The wallet home screen pages its content with a `ViewPager` (`walletPager`), but the screen has no tab indicator above it that the fragment can reach. The code can't tell the user which page they are on or let them tap to switch pages. The fragment needs typed access to a MagicIndicator tab strip in the layout so it can attach it to the wallet pager.

Right now `FragmentWalletHomeBinding` exposes the views that have ids: `vBgGameChain`, `ivFox`, `tvGameChainTip`, the entry, action, dialog and shortcut buttons, `assetsPager` and `walletPager`. It exposes nothing for a tab strip. I'm adding a `net.lucode.hackware.magicindicator.MagicIndicator` with id `magicIndicator` to fragment_wallet_home. The binding then needs a matching `@NonNull public final MagicIndicator magicIndicator` field, a new last constructor parameter, and the assignment. I'm putting it last instead of grouping it near the pagers so the existing parameter order stays intact. Other layouts are getting the same treatment in this pass: the select-attachment and config-account dialogs get their own indicators, and several screens get a `ToolbarWithStatus` title bar.

The binding impl has to match. It needs `R.id.magicIndicator` registered in `sViewsWithIds` at slot 10, the `mapBindings` count raised from 10 to 11, and `bindings[10]` cast to `MagicIndicator` and passed as the final argument. If the index or count is off by one, a view lands in the wrong field or the lookup fails at runtime. Because the field is `@NonNull`, the layout must really contain that id. A test should inflate the layout and check that `magicIndicator` is non-null and is a MagicIndicator instance. It should also check that `walletPager` and `assetsPager` still resolve to their own views.